In the list content lambda, each download record is still wrapped in the old content-section screen type. The screens package now uses a category footer for this role. The list should build its per-download entries from that footer type, so it matches the rest of the screens package and keeps compiling.

Right now, inside the loop in ListContentLambda, each DownloadRecord from the iterator is wrapped in a ContentSection. That wrapper goes into a Y.a_2 with the key -1051706717 and the flag true, and the result is passed to BrutalSection.addContent. The screens package is moving this role to CategoryFooter. So the import and the constructor call here have to point at CategoryFooter, and it has to take the DownloadRecord the same way ContentSection did. I leave the local variable name contentSection as is, because it is only a local name and renaming it adds noise. The Y.a_2 call, its key and its flag stay exactly as they are.

Other files that still import ContentSection probably need the same switch, and I still need to check for them. CategoryFooter also needs a constructor that accepts a DownloadRecord. A test should check that every download record in the iteration adds exactly one CategoryFooter entry through addContent, and that the unit result is still returned.